In the user settings screen, onActivityResult tells picked, cropped and camera results apart by raw numbers: 9162, 6709 and 10000. A reader cannot tell what each number stands for. If a library or the avatar fragment ever changes its code, the branches quietly stop matching. The permission callback also uses a vague parameter name. Behaviour should stay exactly the same while the code becomes readable.

Today onActivityResult checks resultCode against RESULT_OK. It then branches on requestCode using literal values. On 9162 it crops the picked image's Uri. On 6709 it turns Crop.getOutput(data) into a path and uploads the file if the file exists. On 10000 it crops user_logo.jpg from the storage directory. The crop library probably exposes REQUEST_PICK and REQUEST_CROP with these same values, so I'll use Crop.REQUEST_PICK and Crop.REQUEST_CROP rather than copying the numbers into new local constants. That keeps the activity tied to whatever the library actually sends.

The camera code belongs to UploadUserIconFragment, which starts the capture, so the activity should read UploadUserIconFragment.REQUEST_TAKE_PHOTO_CODE. I still need to confirm that constant exists, is accessible from here, and equals 10000. If the constants differ from the old literals, the branches will change behaviour. A test, or a manual check, should confirm that all three paths still reach beginCrop and getUploadUrl as before. I'll also rename the RxPermissions lambda parameter from aBoolean to granted. That is purely cosmetic.